Null checks across the photo and import code still go through a local `checks.NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Route these checks through the Kotlin intrinsics instead. One consistent null-check path makes the code easier to read, and the private wrapper becomes unnecessary.

In the photo compression coroutine, the content resolver taken from the compressor's context is checked with `NullChecks.checkNotNull`. The bitmap that `Bitmap.createBitmap` returns is checked with `NullChecks.checkNotNullExpressionValue` and the label "createBitmap(...)". The `PhotoCompressor` and `ImportDeps` constructors use `NullChecks.checkNotNullParameter` with "context" and "client". Other classes are being switched from the odd `o6`, `internal` and `jvm` Intrinsics imports to `kotlin.jvm.internal.Intrinsics`. `NullChecks` is the same kind of alias, so I'll switch these call sites too. Each call moves to the method of the same name, with the same arguments and the same label strings, so the thrown messages should carry the same names.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` in these files and drop the `checks.NullChecks` import. After that I need to check for leftover `NullChecks` users before deleting the helper. The recycle guard, which compares `createBitmap` with `decodeStream`, stays as it is. A test should confirm that a null context still fails in the constructors and that compression still returns a bitmap.